Every caller of a protocol's getDate has to cast the result to its own list type, for example List<OnefragmentBean>, List<TwoInviteBean> or a raw List. These casts are noisy and unchecked. If a protocol ever returns the wrong element type, the compiler says nothing. Each protocol's getDate should already return its own list type, so callers can assign the result directly and the compiler checks it.

Right now onLoad and MoreDate here call new OneProtocol().getDate(...) and cast the result to List<OnefragmentBean>. The same pattern shows up in the rob, invite, push-message, service, account, article and news screens. ThreeNews even casts to a raw List. That points to getDate, probably declared in a shared protocol base class, returning something untyped, such as Object or a raw List. The likely fix is to give the base class a type parameter for the bean. Each protocol would then declare its element type, and getDate would return List<T>.

I'd rather do that than keep the casts or add @SuppressWarnings, because only the generic signature lets the compiler catch a mismatch. Runtime behaviour stays the same. The page arguments (++page, i + 1), the null checks and check(date) are untouched. OneProtocol and the other protocol classes still need a look so each one declares its element type. A compile of every caller is the real test, with no casts and no unchecked warnings left.